The wallet cap of 5000 is hard-coded in FundsHandler, both in the over-limit check and in the amount shown in the alert. Other tuning numbers, such as page size and square distances, are also scattered as literals. The cap should come from one shared value so the limit and its message cannot drift apart.

Right now the add-funds path in FundsHandler adds paymentMgr.currWallet.balance to paymentMgr.selectedFundingLevel.amount. It compares the sum against the literal 5000 with a strict greater-than. When the sum is over, it sends a CustomAlert whose message formats localeHandler.displayMoney(5000). The same number lives in two places. If someone changes one and not the other, the user is told the wrong limit. The same cleanup is going on elsewhere: the page size of 40 is moving to RESULTS_PER_PAGE, and the LatLng square distances are moving to shared values. So I'll reference MAX_WALLET from the barlink util package, alongside AppConfig and ConfigManager. I'll use it for both the comparison and the displayed amount.

I keep the strict comparison, so reaching exactly the cap is still allowed. The comment's example of 4500 plus 1000 should still trigger the alert. The type of MAX_WALLET has to suit both the arithmetic with balance and the displayMoney call, so I'll check its declaration. A test should pin down both sides of the boundary: a total exactly equal to the cap is accepted, and one unit over triggers the alert showing the formatted cap.